After a user redeems a coupon code in My Coupons, then grabs a coupon in the voucher centre and comes back to pull the list, the redeemed coupon can go missing. Only the grabbed one is reliably there. Both should be listed: the coupon just redeemed and the one just grabbed, alongside those the user already had. Losing a coupon the user was just told they own looks like lost money and undermines trust. Each cash coupon's row must also show its own amount, even when a row is reused after scrolling.

When a grab succeeds, `VoucherManager` caches only the grabbed voucher, `Collections.singletonList(bean.getVoucher())`, with `cacheVouchers(..., false)`. The user's other coupons are whatever was fetched before. A coupon issued on the server after that fetch, such as one just redeemed by code in My Coupons, never reaches the cache through this path. A later refresh can then pass it over, probably because the cache is already treated as current. The fix is to cache what the list itself would fetch. On grab success I run `cacheVouchers(fetchVoucherList(), false)` on `AsyncTask.THREAD_POOL_EXECUTOR`, because the callback must not block on the network. The grabbed voucher is part of that fetch, so nothing is lost. The listener's `onVoucherReceived` still fires straight away with the grabbed voucher. The alternative, merging the single voucher into the existing cache, would still miss coupons issued elsewhere, so a full fetch is the honest source. Once `Collections` is unused, its import goes.

There is a timing edge. The background fetch may still be running when the user pulls the list. So the test waits until both "汽车精洗50元券" and "到家服务10元券" are listed, rather than checking once. The test extends the existing redeem flow in `YellowPageMyCouponActivityTest`. It opens `VoucherCenterActivity` through `ServiceNavigator`, grabs item 604 with `VoucherCenterActivityTest.grabButton`, and waits for the result dialog. It then calls `a.onRefresh()` and checks that "家政服务代金券" is still listed.

With more coupons in the list, I also want to pin down row reuse. A small `row` helper finds a coupon's position in `a.vouchers`, offsets it by the header count, and asks the adapter for its view, optionally passing a view to recycle. I bind "汽车精洗50元券" first, then rebind that view for "家政服务代金券" and assert the amount text reads "10元". I still need to check that the adapter sets the amount on every bind, not only when it inflates a new row.